In the person filter list, the search box's text watcher filters by name with its own inline loop, while the activity already has a separate filtering routine for the same search. Two copies of the same rule can drift apart, so typing could filter differently from other places that apply the search. The list should be filtered one consistent way everywhere.

Right now the `afterTextChanged` handler in `PersonFilterListActivity` trims the edit text. If it is non-empty, it loops over `beans_filter` and keeps beans whose `getNAME()` contains the trimmed text, case-sensitively. If it is empty, it hands back the whole of `beans_filter`. Either way it clears `listAdapter`, notifies, and sets the data. The activity already has `searchFilter()`, which reads `editContent`, trims it and returns `beans_filter` when the key is empty. It probably does the same NAME substring match for the non-empty case, but I still need to confirm its body matches before relying on it.

So the watcher should just clear, notify and pass `searchFilter()` to `setDataList`. The comment describing the matching rule moves onto `searchFilter()` as its doc, since that method now owns the rule. The early return before this block stays. `DeviceFilterListActivity` has the same duplication over `DEVICE_NAME` and gets the same treatment. A test should pin down three things: typed text narrows the current tab to case-sensitive NAME matches, whitespace-only or cleared text restores the full tab, and the result matches what the other callers of `searchFilter()` produce.